Opening an activity through the promo base screen crashes when the intent resolves to no activity. The code is meant to handle that case: an empty class name counts as an external launch and ads are suppressed. But a log statement dereferences the resolved activity before that check runs. Separately, this base activity still calls helper names that no longer match the dialog, usage, app and lifecycle helpers it depends on, so it has to follow their current API. Unresolvable launches should be handled without crashing, and promo, purchase, sharing and session behaviour should stay the same.

The crash is in the launch path that sets the upgrade prompt flag and then decides whether a launch is internal. Before computing anything, it logs `intent.resolveActivity(getPackageManager()).getClassName()`. When nothing handles the intent, `resolveActivity` returns null and that call throws. The code just after it already handles null by taking `""`, and the comment says an unresolved intent should count as external so ads are suppressed. The guarded path never runs in the one case it exists for.

I want the smallest fix. I'll drop the early log and log `launchedClass` after the null-safe assignment. That removes the second `resolveActivity` call and logs exactly the value the internal check uses. An unresolved intent will log an empty class name. The `startsWith(getPackageName())` test stays as it is. I prefer this to wrapping the log in its own null check, because that would duplicate the logic and the log could drift from the value actually used.

The rest of the work is keeping this class in step with the helpers it calls. The short-plan dialog listener is set through `setListener`. The purchase-completion branches call `UsageManager.setSubscriptionFreeTrialUsed` for each of the four SKUs. The non-trial unlock calls `setFullVersionFlag`. The storage permission is read through `getStoragePermission`. The share text comes from `getCustomShareText`. The default-price lookup in `createProDialog` uses `getPromoMessage(promoType)`. The pro dialog is driven with `startVideo` and `stopVideo` from `onStart` and `onStop`, still only while it is showing. I'm not changing any control flow in these spots. The SKU order, the `refreshProState` call and the `grantResults[i] == 0` check all stay. I still need to confirm each of these helper signatures across the project. In particular, `getPromoMessage` still feeds the `price` argument when no promo price is known, so I need to check that it returns a price string and not prose.

Session expiry needs more care. `isSessionExpired` compares against `ONE_DAY_SECONDS` with a strict greater-than, so the duration must be in seconds. I'll switch it to the static `AppLifecycleTracker.getAppStartDuration()`, which returns whole seconds since the first attach in the process. The tracker's comment says this base activity attaches each screen, and I still need to verify that attach happens early. If it never does, `appStartTime` stays 0, the duration becomes the whole epoch in seconds, and every session looks expired. `VideoPlayer` also overrides the promo entry point as `showProDialogIfNeeded`, so the base declaration must carry that name or its override breaks.

Other edge cases are mostly unchanged. The permission loop stays bounded by the shorter of the two arrays. The share text still adds the video line only when the value is non-empty. The dialog price still prefers a non-empty promo price and also falls back to it when the app value is empty.

Tests should cover several cases. An intent that resolves to nothing must not throw from the launch path and must be treated as external. An intent that resolves to a class under this package must count as internal. `isSessionExpired` should return false at exactly 86,400 seconds and true at 90,000. `onStart` and `onStop` should call `startVideo` and `stopVideo` only when the dialog is showing. Each of the four SKUs should set its own full-version source together with the shared usage flag. A granted storage permission, result 0, should run the storage task and log the grant event.